PollBlockRepository no longer builds against the reworked Bridge API. The data source has moved to a new package, and Bridge now exposes locale and fallback languages as nullable/Locale-typed properties instead of getter functions. Poll block fetching should compile and keep passing the user's language preferences through.

Right now fetchPollBlock imports BridgeDataSource from ff. Its locale defaults to Bridge.getLocale() and its languages default to Bridge.getFallbackLanguages() as a list of strings. It then calls getPollBlock with id, locale and languages. The BridgeDataSource interface in the datasource package names its parameters pollId, language and fallbackLanguages, and takes Locale? and List<Locale>?. Bridge itself has locale: Locale? and fallbackLanguages: List<Locale> properties. So I point the import at datasource, make the locale default Bridge.locale with a nullable type, and type languages as List<Locale>. I pass them by the new parameter names.

I keep the caller-facing parameter names id, locale and languages so call sites don't break. Only the types and defaults change. A null locale now reaches the data source, which leaves that filter out. PollRepository needs the same adjustment. Tests should check that the defaults come from Bridge and that a failed token fetch still requests the block with a null token.